GlCameraView, like several other views and dialogs across the modules, reads its styleable attributes through an AppResources class rather than the module's generated R class. The resource references should go through the standard R class of each module, as Android resource lookups normally do. That keeps the camera view's XML attributes (thermal filter, back camera) resolving consistently with the rest of the codebase.

Right now initAttributes obtains a TypedArray using AppResources.styleable.pub_identify_camera2_gl_surface and reads two booleans from it: the thermal-filter flag, defaulting to false, and the back-camera flag, defaulting to true. The import of app.modules.identify.AppResources is the only tie to that class here. The attribute names themselves stay the same, so I only need to point the import at app.modules.identify.R and swap the three AppResources.styleable references for R.styleable. The defaults, the recycle call and the surrounding traceEvent calls stay untouched, so the behavior of the view should not change.

I could keep AppResources as an alias, but the same rename is happening in RoundImageView, RoundDrawableHelper, BaseDialogFragment, IdentifyLoadingDialog, ContentImageViewHolder and MaskView, each against its own module's package. Mixing the two forms would be confusing. I still need to check that R in app.modules.identify really exposes these styleable indices. A useful test inflates the view with and without the attributes and checks that thermalFilterEnabled and backCamera end up with the XML values or fall back to false and true.